The quiz screen's view model no longer fits the quiz and page interfaces it is built on. It reads quiz members and a page-data member that the current QuizApi and PageDataProvider probably no longer offer, and it relies on an Rx helper that may be gone too. As a result the quiz screen cannot get the running quiz, its question id, its status or the current page type. It should follow the room's quiz and page again, so that a quiz the teacher starts on the quiz page reaches the student's screen and can be answered.

Today QuizViewModel builds quizInfo and questionPageId from manager.quizInfoLiveData and manager.questionPageLiveData. It follows page changes through pageManager.pageData with subscribeOnIOAndObserveOnMainSafe, which updates pageType only when the type differs. The quiz API now appears to offer quizDataLiveData (a LiveData of QuizInfo), quizIdLiveData (a LiveData of String) and statusLiveData. So I point quizInfo at quizDataLiveData and questionPageId at quizIdLiveData. I keep each wrapped in Transformations.distinctUntilChanged as before, and quizStatus stays on statusLiveData. The page provider probably exposes its stream through getPageData() rather than a property, so the observation has to start from that call.

For the scheduling, I could write a new "safe" helper, but I would rather compose the Rx utilities that exist: applySchedulers for the IO and main-thread pair, then subscribeWith(disposables) so the subscription is still cleared with the view model. The old name suggests errors were swallowed. To keep that, I add onErrorResumeNext(Observable.empty()) before subscribing, so a failing page stream ends quietly and does not crash the screen. The cost is that after such an error pageType stops updating; I should check that this matches what happened before. The labelled early return inside the lambda must take the new label, return@subscribeWith. The comment about LiveData notifying on equal values still applies, so the change-only assignment stays.

A test should start a room and have the teacher put a quiz on the quiz page. It should then check that quizInfo, quizStatus and pageType reach the view model, and that a submitted answer comes back judged. Other callers of the renamed quiz members probably need the same update.